The doctor photo load in the list adapter passes its disk cache setting through an unclear reference, so nobody reading it can tell how the image is cached. The setting should name Glide's caching choice directly, keep caching the fetched photo data, and stay easy to review.

In `onBindViewHolder` the adapter gets an `AppRequestManager` from `Glide.with(ctx)`, loads `photo`, sets the disk cache strategy to `m3.n_2.c`, applies `roundedDrawable` as the placeholder and loads into `imgDrDetails`. The strategy argument is the problem: `m3.n_2.c` is an unclear name, and a reviewer cannot see which strategy it selects. I want to replace it with Glide's own `DiskCacheStrategy.DATA` and import `com.bumptech.glide.load.engine.DiskCacheStrategy`, so the intent to cache the fetched photo bytes is stated in the code.

The main risk is a silent change in behaviour. If `m3.n_2.c` actually resolves to a different strategy, switching to DATA changes what gets written to disk, so I need to confirm what it refers to first. The placeholder and the target stay as they are. A similar cleanup goes into the form listener, where the coroutine launch now uses `Dispatchers.getMain()`. A test should check that the built request carries the DATA strategy and the rounded placeholder.